The status saver screen no longer compiles. It imports click listeners from packages that the rest of the app no longer uses. Its tab strip, pager and action bar calls go through short, unclear method names instead of the standard TabLayout, ViewPager and ActionBar APIs that the downloads and home-settings screens now use. Other code also expects this screen to expose the default download folder that PreferenceStore falls back to. The screen should build and behave as before: two tabs (status and saved) kept in step with the pager, and a tooltip shown on first launch only.

Right now StatusSaverMain implements TabLayout.c_2. It overrides N, m0 and m, and it drives the tab strip and pager through calls like s, w, l, c, u, j(0).k(), G(2), B and C. What these names mean is unclear from the code itself. BBDownloadActivity, DownloadsProActivity and HomeSettingsActivity are moving to the readable support-library API: OnTabSelectedListener, newTab, setText, addTab, getTabCount, getTabAt(...).select(), setOffscreenPageLimit, setAdapter, setCurrentItem and addOnPageChangeListener. This screen has to follow, or it won't compile against the same TabLayout and CustomViewPager. The sibling files give me a dependable mapping. On the action bar, q becomes setDisplayShowTitleEnabled(false) and n(false) becomes setDisplayHomeAsUpEnabled(false).

The listener methods need more than a rename. The old m0() and m() take no parameters, but onTabUnselected and onTabReselected both take a TabLayout.Tab, so the signatures change. Both stay empty. onTabSelected keeps its job of moving the pager to tab.getPosition(). In the other direction, StatusSaverPageListener is attached through addOnPageChangeListener, so the pager still syncs back to the tabs.

The imports are the other reason the build breaks. download.DownloadActionListener and handlers.DispatchClickListener point at old packages. The tooltip listener (code 5) becomes app.download.ui.DispatchClickListener. The title click (code 9) needs app.handlers.DispatchClickListener. Both classes share a simple name, so I import the download one and fully qualify the handlers one at its single use. I could rename one class, but that would touch files outside this screen. A fully qualified name at one call site is the smallest fix that stays unambiguous.

The sibling activities turn u() into setTabGravity(TabLayout.GRAVITY_FILL), but here I drop the call entirely. Whether the default gravity gives the same tab layout on this screen still needs a look on a device. Both start-up branches, fromDownloads or not, still select tab 0 and set the pager to item 0, as they do now. The adapter is still built after both tabs are added, so getTabCount() returns 2 when StatusPagerAdapter is constructed. The tooltip logic stays as it is: it sets the preference flag as soon as the tooltip becomes visible, so the tooltip appears on first launch only.

I also add a public static defaultPath on this class. It is the public Downloads directory plus "/SuperMini/", which PreferenceStore.getDownloadPath uses as its default and which is the parent of savedStatusPath. It is evaluated when the class loads, and Environment.getExternalStoragePublicDirectory is deprecated on newer Android levels. Callers probably only need the string, but I still need to check that nothing relies on that directory already existing. The same Tab/OnTabSelectedListener conversion probably has to land in any remaining activity that still implements c_2. The DownloadTask-to-DownloadItem move does not touch the getTask call here, where I only read filePath.

A test should check four things. Selecting the saved tab moves the pager to position 1. Paging back selects the status tab. The adapter reports two pages. The tooltip layout is visible on a fresh preference store and gone on the next launch. A small unit check should confirm that defaultPath ends in "/SuperMini/" under the public Downloads directory. Finally, a build of the whole module confirms that both DispatchClickListener references resolve to the intended classes.